When I pick a card type in the camera's card mode and then open the album, the album ignores my choice. It does not enforce how many photos that card allows, and the photo I return with does not say which card it belongs to. The album should limit my selection to what the chosen card takes, with the usual "最多支持选择2张" toast for an ID card. The card type should also come back with the result, so card photos are filed correctly.

In card mode, CameraActivity keeps the chosen card in a private `cardType`. When the user taps `tv_card_album`, StartPhotoPickerFromCardAction opens PhotoSelectActivity with request code 700. It passes `isagin`, `isSelectorqNumber` and `contentType`, but not `cardType`. The album only learns a card limit from a `cardType` extra, so on this path it never gets one. The existing test hid the gap because it started the album with `"cardType" to "身份证"` directly, not through the camera.

The simplest fix is to have the action put `activity.cardType` on the intent next to the other extras, under the same `cardType` key the album already reads. That needs the camera to expose the value. I'll make `cardType` publicly readable with a private setter, so the action can read it but nothing outside the camera can change it. When no card has been chosen, the extra is probably null. I expect the album then behaves as it does for StartPhotoPickerAction, but I should confirm how it handles a null value.

The test should go through the real path. It starts CameraActivity with `contentType` 1 and clicks the card at adapter position 1, which the test expects to be 身份证. It taps `tv_card_album`, then builds the album from the intent the camera actually started. To support that, I'll give the `album` helper an optional `opened` intent. Picking three photos should keep only the first two and show "最多支持选择2张". Then `tv_next_step` should return a `Photo` under `photos` whose `content` is 身份证.